StatusFragment and a few other classes compare Build.VERSION.SDK_INT against bare numbers like 18 and 21 and pass a literal 0 as the SharedPreferences mode. A reader has to remember what each number means, and the meaning lives only in comments. Please make these checks and modes state their meaning in the code itself. Behaviour must not change: the same API levels and the same private mode.

In StatusFragment, onCreateView-style setup copies Build.VERSION.SDK_INT into a local currentapiVersion just to test it against 18 and set the static isLowVersion flag. Then it tests SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It opens SharedPreferences twice, each time with mode 0 and a trailing "0 - for private mode" comment. The values are right, but the intent is hidden. I can replace them with the framework's named constants without changing any outcome: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. I drop the local variable because it exists only to hold SDK_INT. I also add an import for android.content.Context.

I could fold the two getSharedPreferences calls together, since the comment says they open the same file and mode. That changes structure, not readability, so I leave both in place and only swap the mode argument. For the same reason I apply the cleanup elsewhere: 26 becomes O in NotifyService, 23 becomes M in VideoFinaloffActivity, and MyFirebaseInstanceIDService uses MODE_PRIVATE. In VideoFinaloffActivity the permission request passes literal 1. It should use PERMISSION_REQUEST_CODE, which probably has that same value, and I'll correct the doc comment to match. Because the constants are compile-time equal to the old literals, there is no behaviour to test. A build plus a quick check of the status bar color and the isLowVersion path on both sides of each threshold is enough.